The click listeners on essay attachment thumbnails are classes named EssayPager$6 and EssayPager$7. Those names say nothing about what they do. Rename them so the video and image click handlers are easy to tell apart and to find.

Right now EssayPager attaches one of two listener classes to each thumbnail. For video attachments, where a start icon is overlaid in the RelativeLayout, it uses EssayPager$6. For images, which are shown through ImageLoader, it uses EssayPager$7. Both take the pager and the attachment uri. The doc comment says $6 opens the video player with editing allowed. $7 imports ImageListShowActivity, so it is the image viewer. The dollar-sign names look like anonymous inner classes, which makes them hard to read, search for and talk about.

I am renaming only, to EssayVideoClickListener and EssayImageClickListener, and keeping their constructor signatures (EssayPager, String). That way the two call sites in EssayPager change only the class name. I am not folding them back into inner classes or merging them into one listener with a type flag, because that would change the structure and behaviour and is beyond what is needed. The class files need to be renamed to match, and I still need to check whether anything else references the old names. A test should confirm that tapping a video thumbnail still opens the video player and tapping an image still opens the image list.